In the pay screen, a few local names don't match what they hold, which makes the code harder to read and maintain. The back button's local is called backTen. The Alipay result amount is spelled resultMonry. The first parameter of the static start method is named paramStr, even though it carries the props id stored under EXTRA_PROPSID. The same kind of naming problem shows up in the login, reset-password, register and demo screens. These names should say plainly what each value is. Behaviour must not change at all: same views, same extras, same callbacks.

In GuildPayActivity, the view setup finds the guild_pay_back image into a local named backTen and wires its click listener to this. The onActivityResult branch for AlipayView.REQ_ALI with RESULT_OK reads the REQ_EXTRA_MONEY string into resultMonry and parses it into callBack.money. The static start method takes its first argument as paramStr and puts it under EXTRA_PROPSID, substituting "0" when TextUtils.isEmpty is true. None of these names tells a reader what the value is, and one is a typo. The clear names are back, resultMoney and propsId, and propsId matches the extra key it fills.

This is a pure rename of locals and one parameter, so I keep it narrow. I don't restructure anything or touch behaviour. Double.parseDouble will still throw on a null or malformed amount, but fixing that is a separate concern, and mixing it into a naming pass would hide real changes. Renaming a Java parameter doesn't change start's signature for callers, because Java passes arguments by position, so no call sites need edits. The resource ids stay as they are, since they are looked up by string through ResUtil.

The sibling screens get the same treatment. In LoginView, the guild_pass_down view becomes findPassTv, and the split tag array becomes parts. In ResetPassView, the password fields are renamed away from their misleading username field names, while the layout ids stay the same. In FancyDemo, the capitalised field becomes testVerticalBtn, and in RegisterAccountView, guild_mobele is corrected. No new test is needed. It's enough that the project still compiles and that the back button, the Alipay success callback amount and the EXTRA_PROPSID default of "0" still behave as before.